Opening a decrypted media file from the app crashes or fails on newer Android versions, because the viewer is handed a raw file:// path to the copy. Users should be able to open decrypted photos, audio and video in an external viewer, as they could before.

Right now FileDecryptingTask decrypts into mOutputFile and then starts an ACTION_VIEW intent whose data is Uri.fromFile(mOutputFile). From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The decrypted copies also sit under external storage. I'm moving that directory to getCacheDir() in ReflectionFragmentManager, and there the viewer couldn't read them by path anyway. The fix is to build a content:// URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets temporary read access. I'm not loosening file permissions or keeping external storage.

For this to work, the manifest needs a provider with that exact authority and grantUriPermissions. Its paths XML must cover the cache subdirectory named after the package, or getUriForFile throws IllegalArgumentException. I still need to check both. A test should pin down that the started intent carries a content URI with that authority and the read-grant flag.